The group info editing screen (name, description and notice) no longer builds. The shared activity base class, the error-message helpers and the group data layer have been reworked, and this screen still uses their old member and method names. The screen needs to compile and behave as before against the reworked APIs: the same title per edit mode, the same "complete" button, the same layout, the same group-name validation, and the same error toast when saving fails. Until then the group settings module cannot ship, so users cannot rename a group or edit its description or notice.

Today `ModifyGroupInfoActivity` builds its `ModifyGroupFacade` from the inherited `lander`. Each `initView*` method sets the title through `mTvTitle`. `setupViews` configures and wires the "complete" button through `mTvOk`. The layout comes from an override of `getLayoutRes()`. `check()` sends modify type 0 to `ErrorMessages.checkGroupName`, and a failed save shows `ErrorMessages.errorMessage(e)` in a toast. The surrounding code has since been renamed. The facade now gets its manager from `GroupRepository.getInstance(lander)` in place of `GroupDetailManager`, and the base activity and `ErrorMessages` probably had the same kind of rename. This file still uses the old names, so it no longer compiles. Nothing about the screen's behaviour is meant to change.

The fix is to follow the new names and change nothing else. The title view becomes `titleView`, the confirm button becomes `okView`, and the layout hook becomes `getLayoutResId()`, still returning `R.layout.activity_modify_group_name`. In `ErrorMessages`, `errorMessage` becomes `getErrorStringRes`, and the group-name check becomes `validateChannelName` with the same arguments (context, new text, old text). I could add compatibility aliases to the base class or to `ErrorMessages` so this file needs no edits, but that keeps two sets of names alive and postpones the work. The other screens probably migrate the same way, so I rename at the call sites.

The facade constructor still takes a `Lander`. The `lander` inherited from `BaseGroupActivity` no longer satisfies that type directly, probably because the base class now exposes a broader or differently typed property. I cast it with `lander as Lander` and import `im.valmeno.common.lander.Lander`. This is the risky part. If the runtime object is ever not a `Lander`, the lazy `mFacade` initialiser throws a ClassCastException the first time it is touched, which is during `setupViews`. I still need to look at how the base class declares `lander` now. If it is nullable, or an interface that `Lander` implements, widening the facade's parameter might be cleaner than a cast. For now the cast keeps the facade unchanged.

Two details must survive the renames. First, the facade is created and `newText` is immediately set to `oldText`, so pressing save without editing still compares equal rather than against an empty string. Second, `initViewDesc` sets `maxLength` to 500 before the counter text reads it, and `initViewNotice` sets 2000. Neither touches the renamed members, so they stay as they are. The renamed views keep their `!!` assertions, so the base class still has to populate them before `setupViews` runs.

I also need to confirm that `getErrorStringRes` returns a type that `QtToast.showToast` accepts. The name suggests a string resource id rather than a string, so the overload may be different from before. I also need to confirm that `validateChannelName` still returns a Boolean and shows its own feedback, the way `checkGroupName` did, because `check()` relies on both. Any other activities extending `BaseGroupActivity` probably need the same title, button and layout-hook renames, and should be migrated along with this one.

A test should cover each modify type. It should check that the title text matches the mode, that `okView` is visible and clickable with the "complete" label, and that the layout inflates. It should also check that saving unchanged text for type 0 goes through `validateChannelName` and compares equal, and that a failing save closes the progress dialog, shows the error toast, and keeps the activity open with the edited text. A simple check that the facade builds from the activity's `lander` without a cast failure would catch the main risk.